The dialog that announces a newly unlocked badge does not build. Its view fields are declared for binding but never say which layout views they belong to. The badge image transforms and the confetti animation calls use names that don't match what the image and animation libraries offer. The event manager is also imported from a package that no longer matches where the API services live. I want this dialog to compile again and behave as intended: show the badge as a circular image with its name, play the confetti, and close when the animation finishes.

Right now the fragment declares four fields with a bare @BindView: ivBadge, tvBadgeCompleted, tvBottomDescription and lottieConfettiAnim. ButterKnife needs a view id on each annotation, so this can't compile. I'll give each one its id: R.id.iv_badge, R.id.tv_badge_completed_text, R.id.tv_bottom_description and R.id.lottie_confetti_anim. I still need to check these against this dialog's layout. The separate likable dialog uses a different id, tv_badge_completed, in its own layout, so I shouldn't copy ids from there. I could switch to findViewById the way that newer dialog does, but this fragment already relies on ButterKnife and an Unbinder, so keeping the binding is the smaller fix.

The image transform passes two classes under the Glide bitmap package whose names, i_2 and k_2, are unclear and don't resolve. The badge is meant to be round, so I'll use CenterCrop followed by CircleCrop. The order matters: crop to a square first, then to a circle, so non-square badge art isn't squashed. The adapters are moving to the same pair, which keeps things consistent. On the Lottie view, the calls g(...) and s() aren't part of LottieAnimationView's public API. The listener has to go through addAnimatorListener and the start through playAnimation. The speed and progress settings stay as they are.

The BadgeEventManager import points at com.ixlaza.api.services. Other files are moving their API clients under com.ixlaza.api.ApiServices, so I'll import it from there too. I should probably confirm that's where the class actually lives. For testing, the first bar is a clean build. Beyond that, an instrumented test should show the dialog with a sample UnlockedLevel and check three things: the bound views are non-null, the "you unlocked" text contains the level name, and the dialog goes away once the confetti animation ends.